The chat screens mishandle some messages. In the message-list tab, an anchor's record with no content and a peer's plain text that merely looks like a record, such as "{你好}", should still get a preview: empty for the first, the text itself for the second. Inside a chat, a call record should show its whole duration, "03:25", and a "语音请求" message should read as a voice request.

The message-list preview probably treats any body that opens with a brace as a JSON record and reads its content field. So a record of type "word" with no content, or a peer's literal "{你好}", likely fails to parse, or fails to find a field, and the row comes out wrong or breaks. I want parsing to fall back to the raw text when the body is not a real record, and to give an empty preview when a real record carries no content. Neither case should drop the row. The call record body "#通话时长#03:25" probably gets cut at a separator inside the time, so the label loses part of the duration. The incoming "语音请求" text should render in the left-hand call item as a voice request.

I will pin these down in the messages tests. One test opens tab 2 and checks that row 0 is "{你好}" and row 1 is empty. The other saves a sent call record through ChatMessageDao, receives "语音请求", opens the chat, and asserts the exact strings "通话时长 03:25  " in item_call_r and "   语音请求" in item_call_l, spacing included.